Confirming a ride does not place an order yet. The create-order pipeline exists but the view model's create-order job cannot run it, and the pipeline itself does not fit the current ride model and UI state. Confirming should send the checked car types, in car-type order, with their estimated prices and the way points. Success or a plain failure should hide the detail panel. A price-change reply should keep the panel open and show the new price, and the next order should go out at that price.

The pipeline class is private to its file, so the job that the view model launches in another file cannot build it. I make it internal rather than moving its body into that job. This keeps the price-change handling in one place. The body also does not match the types it works with. It treats `uiState.detailVisible` and `uiState.loading` as plain properties, but `RouteUiState` works through setter functions like `setExpanded`, so I switch to `setDetailVisible`, `setLoading` and `getLoading`. Those probably already exist on the state; I still need to confirm that. It writes `uiState.errorMessage`, which the state lacks, so the state exposes `errorMessage` as an alias of `priceChange`.

On the ride side, `session.rideState` needs `createOrder`, `pendingUuid` and `fixedDistance`, so the ride model gains them. After an order is placed it clears both fields, so a fixed price is used once only. `settings.carTypes` appears to be typed wider than `RouteCarType`, so `id` and `estPrice` do not resolve; I narrow it with `filterIsInstance` before filtering by `checkedCarTypes`, which keeps the carTypes order. The price-change body passed to `JsonTreeReader` goes through `toReal()`. What that conversion yields is unclear, and I should check it returns the element the reader expects.

The `loading` flag controls the finally block. It starts false and only a price-change reply sets it true, so only that case leaves the detail visible. A body that fails to parse yields null and is handled as a plain failure. A test should cover several things. It should check that only checked types are sent, in carTypes order. It should check that success and plain failure hide the detail. On a price change it should check that the detail stays visible, `errorMessage` holds the info, and `pendingUuid` and `fixedDistance` are set. Finally, the next `createOrder` should send them and then clear them.